The home screen adapters still resolve their play-flavour resources and view IDs through the old cab.snapp.passenger packages. The generated R classes now live under cab.tallano.passenger, so these references no longer line up with the project's package naming. The services, promotion and banner adapters should find their row views and play resources in the cab.tallano namespace, and the build should compile cleanly after the rename.

Today HomeServicesAdapter imports cab.snapp.passenger.play.R. Its ServicesViewHolder looks up service_iv, service_tv, badge_tv, badge_view and service_group_bottom_badge through fully qualified cab.snapp.passenger.R.id references. The data model it consumes, ServiceIcon, already comes from cab.tallano.superapp, so the file mixes old and new namespaces. With the R classes generated under cab.tallano.passenger, the old qualified references probably no longer resolve. I could drop the fully qualified form and rely on the imported play R for the IDs. That would change which R class supplies them, though, and the IDs may only exist in the base module's R. So I keep the fully qualified style and swap only the package prefix, and I leave the cab.snapp imports for extensions and BadgeHelper alone, since those packages are untouched here.

The same rename has to go through the sibling adapters: the other HomeServicesAdapter, both HomePromotionAdapter variants, and both HomeBannerAdapter variants. Each has the same import plus fully qualified view-ID lookups. Layouts and any other call sites that still reference the old R still need a look. Nothing here changes behaviour, so the meaningful check is that every flavour compiles. A simple instrumentation or Robolectric test that inflates each row layout and binds a holder would catch an ID that resolves to a missing view.